MerchRelationships is annotated @Serializable, but it imports the kotlinx.serialization classes it uses from truncated package paths such as builtins, internal, encoding and serialization. Those imports don't resolve, so the class fails to compile. It should reference the real kotlinx.serialization packages, as the other API model classes need to as well.

Right now MerchRelationships pulls BuiltinSerializersKt from builtins, and GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt from internal. CompositeDecoder and CompositeEncoder come from encoding, and Serializable and UnknownFieldException from serialization. None of those are the library's real packages, while nearby classes already import SerialDescriptor, Decoder and Encoder from kotlinx.serialization.descriptors and kotlinx.serialization.encoding. The cause is that everything except the package prefix is right. So the fix is to requalify each of these imports under kotlinx.serialization.builtins, .internal, .encoding or the root package. The class body doesn't need to change.

I'm leaving checks.Intrinsics, jvm.DefaultConstructorMarker and the app-local imports alone. Whether those resolve still needs a look, but they aren't part of this serialization fix. The same bad prefixes show up across the sibling api classes and in at least one model class, which uses al, bl, cl and zk instead. Those all get the same correction. Done piecemeal, the module still won't build. The test to keep is that the module compiles, and that a round-trip encode/decode of MerchRelationships works through its generated serializer.